Lessons that cannot download because there is no internet connection get marked as suspended and stay queued, but nothing resumes them once the connection returns. They sit stuck until something else restarts the queue. Suspended lessons should start downloading again by themselves as soon as internet access comes back.

Right now downloadDownloadingLesson checks connectionService.isInternetAvailable(). If there is no connection, it sets lesson.isSuspended and updates the item in the queue. The comment there says unsuspendDownloads resumes such lessons, yet nothing reacts to the connection coming back, so the suspension never clears by itself. I'll subscribe to connectionService.internetAvailabilityChanges() and call unsuspendDownloads() only when the new value is true and queue.hasSuspendedItems(). That keeps connectivity flips from triggering needless work when nothing is waiting.

I'm keeping the subscription in a field the way queueSubscription is kept, so it lives as long as the service. Field order matters here. The first emission probably arrives right away and runs on another thread through startDownloadThread. So I'll declare the field after the fields that path reads, which avoids touching uninitialized state during construction. I'll note that in a comment and finish the old comment so it says when resumption happens.

A test should check that an offline lesson gets suspended and then resumes once availability turns true. It should also check that a true signal with nothing suspended does not call unsuspendDownloads.